In JsonRequestWrapper, the parameter-conversion code stores values in single-use locals before returning them, such as vgs, jsonStr, arr, ss, name and str. This is noise. The methods should return their results directly, with exactly the same behaviour, so the code is shorter and easier to read.

The value-to-array method handles three cases. A List is joined with "," into one element. A Map becomes its JSON text through JSON.toJSONString. Anything else goes through toArray. Each branch assigns the result to a temporary and then returns it. The name-enumeration loop does the same: it pulls nextElement into a local before adding it to the vector. toArray builds a str local only to wrap it in a one-element array. None of these locals is reused or checked, so I can inline every one. This is purely a readability cleanup, not a fix.

The comments describe behaviour I must keep unchanged: a list becomes a single joined element, and names found in both sources appear twice. Inlining keeps evaluation order and the null check in toArray exactly as they are. ApiResultHandler gets the same kind of inlining, for the converter class name and the parameter type. Existing tests should still pass. If I add a test, it should pin down the list-join result, Map-to-JSON, null returning null, and duplicate names in the enumeration.